The market detail screen builds its own private top bar, separate from the app's shared one, so the two can drift apart. The detail screen should use the shared top bar: back, the pair opening the pair picker, the reminder bell with its dot, and the favourite star. Its tests should follow the shared bar's tags.

Right now MarketDetailsScreen draws a private MarketDetailTopBar. It is a Row with back, the pair, the bell and the star, and the pair carries the "marketDetailPair" tag. There is already a shared TopBar component in market_detail's component package. I would rather hand it the reminder state, the coin symbols and Persian names, the favourite flag, the loading state, the alert dot, and callbacks that send OnReminderClicked, OnToggleFavorite and OnBackClicked. The chooser callback expands the sheet. With that, the private composable and its now-unused imports can go.

The shared bar's pair goes through ProMarketChooserOpener. That opener's parameters are being reshaped, and it now takes the balloon window, so ProCoinInfoSection changes with it. In the shared bar the pair's tag is probably "proTrade:marketChooserOpener". MarketChooserTest therefore has to click that tag, and it has to wait on that tag showing "ETH/USDT". A route test should also check that a guest tapping "marketDetail:favorite" sees the login prompt and that no favourite is stored.